NotifyHelper creates a notification channel in three separate places, and each place guards it with an Android 8.0 (API 26) version check written with the fully qualified android.os.Build name. This makes the long lines harder to read and is inconsistent with the class's otherwise short, imported type names. Please make these version checks use the plain Build name so the three channel-setup blocks read cleanly and consistently. Behaviour must stay exactly the same, including on devices below and at API 26.

In NotifyHelper, each of the three notification-building methods creates a NotificationCompat.Builder with CHANNEL_ID. It then checks android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.O before creating a NotificationChannel with CHANNEL_NAME, IMPORTANCE_HIGH and CHANNEL_DESCRIPTION. The logic is fine; the issue is only noise. The fully qualified name is repeated twice per condition, and the nearby types, such as NotificationChannel, NotificationManager and Context, are all used by their short names.

I'm rewriting all three conditions as Build.VERSION.SDK_INT >= Build.VERSION_CODES.O. The comparison and constant stay exactly as they are, so the channel is still created only on API 26 and above. For this to compile, android.os.Build has to be imported in this file. I still need to check whether that import is already there, and add it if it isn't. I also need to make sure no other class named Build is imported or declared here, because that would either clash or quietly point the short name at the wrong type. I'm not pulling the repeated channel setup into a shared helper, even though the three copies suggest it. That would change structure and risk behaviour, and all that's wanted here is a readability fix.

No runtime behaviour should change, so the main check is that the file compiles and the three conditions are identical to before. If there are tests, they should still confirm that a channel is registered on API 26 and higher and that none is created on lower API levels.